Several source files import common types under local nicknames. The RxJava `Consumer` is `ResultConsumer` in one place and `ValueConsumer` in another. `AppUtils` shows up as `CommonUtil`, and a banner state holder's instance goes by a made-up settings name. A reader has to check each file's imports to learn that these are the same well-known types, and searching for a type's usages misses the aliased ones. Every file should refer to these types by their real names, so the code reads the same everywhere. Behaviour and public signatures must not change.

In the view model, `io.reactivex.functions.Consumer` is imported as `ResultConsumer`. Every callback parameter in the file uses that alias, including `requestPersonalPhrase`, `requestMainList`, `requestServiceChecker`, the evaluation and joiner requests, the payment requests, and the constructor parameters of the small private helper classes such as `KgpaymentMypayRetry`, `KgpaymentInfoRetry` and `RequestMainListCoroutine`. Nothing else is being replaced: the alias is just another name for the RxJava interface.

An import alias exists only inside its own file. Another file calls the same type `ValueConsumer`, and the banner and booking-rules code call `AppUtils` `CommonUtil`. So the same class carries different names depending on which file is open. That slows review, and a text search for `AppUtils.` misses call sites. Nothing in the code seems to need the aliases. I want the imports to be the plain names and the usages to follow them.

The simplest approach is to drop the `as` clause and rewrite each usage to `Consumer`. I could instead use a project-wide `typealias`, but that would just make the nickname official and keep the indirection I'm trying to remove. I could also leave this file alone and only rename across the other files, but then the inconsistency stays where most of the callback parameters are. I'll apply the same treatment to the `ValueConsumer` files, to the `CommonUtil` references in `BookingRules` and the banner section item, and to `BrilemexSubscriptionSettings`. The last one becomes `BannerStateHolder.INSTANCE` written out.

There are a few places to watch. `requestKgpaymentInfo` has a default argument built with the SAM constructor, `ResultConsumer { }`. That has to become `Consumer { }`, otherwise the file stops compiling once the alias is gone. `requestGetPush` takes `Consumer<in JsonObject>`, and the `in` projection must stay as it is. `requestMatchUserplanRegistPayinfo` carries `@JvmName`, and the nullable and defaulted parameters keep their `?` and `= null`. None of these change, because the parameter type is still the same RxJava interface. I should check that no other `Consumer` (for example `java.util.function.Consumer`) is imported or referenced unqualified in these files, because then the plain name would be ambiguous. That is probably why an alias was added somewhere in the first place, so I'll look before assuming it's safe to drop. In the banner file, I need to confirm that `BannerStateHolder` resolves from that file's package, since its explicit import goes away with the alias.

Callers need no changes. The JVM signatures are identical, so Java and Kotlin callers of `requestMainList`, `requestGetScores` and the rest compile as before. Any file that passes lambdas still gets the same SAM conversion. The other aliased files in the project still need a sweep so that none keep their own nickname for these types.

There is no runtime behaviour to assert. The main check is that the module compiles cleanly, including the default-argument lambda and the variance projection. Existing tests of these request paths should pass unchanged. A lint or a simple search for `Consumer as` and `AppUtils as` would keep the nicknames from coming back.